The abstract media player delegate is hard to use and implement. Its pause and release methods carry unclear numbered names (pause5, release4). It still requires subclasses to provide position, progress and ad-playing queries nobody should need, and it keeps a public orientation field. It also cannot say whether the player has reported the video ready, whether the current video's info is loaded, or whether loaded info should wait instead of playing at once. I want a clearer delegate contract that the player view and the surface view can drive directly.

Today MediaPlayerDelegate is an abstract base with a few public flags (isInitialized, isAutoPlay, isLocked) and a public Orientation field. Its abstract methods include getCurrentPosition2, isAdPlaying, getProgress2, pause5 and release4. YoukuPlayerView calls pause5 and then getController on pause, and calls release4 before clearing the factory and error listeners on destroy. The numbered names say nothing about intent, and the "2" variants probably duplicate other position or progress queries. I also have nowhere to record the ready, info-loaded and deferred-start state, so I add isReady, isVideoInfoReady and skipAutoStart as plain public booleans that default to false. I document them next to the other flags rather than build a state machine.

I rename pause5 to pausePlayer and release4 to release. I could keep the old names as forwarding methods, but the abstract class only has a few callers, so a clean rename is simpler. I drop getCurrentPosition2, isAdPlaying, getProgress2 and the orientation field. I add releaseListener, getBufferedPosition, canReplay and getTailPosition as abstract methods, so every concrete delegate must implement them. The rename touches YoukuPlayerView's onPause and destroy paths and the delegate it constructs, which becomes MediaPlayerDelegateImpl. NewSurfaceView must take a MediaPlayerDelegate and reach the player through getPlayer(). Any other reader of orientation or of the removed queries still needs a look before this compiles.

A test should confirm that onPause calls pausePlayer before the surface pauses, and that destroy calls release before the listeners are set to null. It should also check that the new flags all start false.